Several activity overrides use parameter names that don't match the Android framework's conventions, such as onSavedInstance for the Bundle and menu for a MenuItem. This makes the code harder to read and search. Rename them to the standard names without changing any behavior.

In RegisterActivity, onCreate takes its Bundle as onSavedInstance and passes it straight to super. onOptionsItemSelected names its MenuItem parameter menu, which reads as if it were a Menu. I'll rename them to savedInstanceState and item, the names the framework's own signatures use. That means updating the super.onCreate call, the switch on getItemId, and the default branch that delegates to super.onOptionsItemSelected.

These are pure renames. Register still runs on action_check and returns true, and every other item still goes to the superclass. So there is nothing new for a test to pin down, and a compile plus the existing register flow should be enough. The other activities (LoginActivity, DummyActivity, ShareActivity, SplashScreenActivity, CropDummyActivity) carry similar stray names, so I'll rename them at the same time to keep the convention consistent across the app.